In NccWifiManager, two loops over the configured WifiConfiguration list use the loop variable `i`, which reads like an integer index and makes expressions such as `i.networkId` confusing. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

Two loops iterate over the list from wifiManager.getConfiguredNetworks(). The first re-enables every configured network without connecting by calling enableNetwork with the entry's networkId and false. The second, inside the disconnect handling, logs each entry's SSID and networkId and returns early when an entry's networkId matches mWifiPref.getLastNetworkId(). Both name the element `i`, which suggests an int counter even though it is a WifiConfiguration. I'll call it `network` in both places. Something like `config` would also work, but `network` fits what the loops are doing with networkId.

This is a pure rename local to each loop, so nothing outside has to change. I still need to check that no other local named `network` is in scope in either method, or the compiler will reject it. The null checks, log message text and comparison stay as they are. No new test is needed. The existing behaviour of re-enabling networks and the early return on a last-network match should simply keep passing.